The adapter click listener that handles taps across the product, basket, contact and showcase screens still calls helpers and accessors that the rest of the app no longer provides. These include the old image loader, event hub, variant list adapter and several model and controller accessors, so the listener cannot build against the current code. Every tap branch should keep doing what it does today on the current types. That covers variant selection and deselection, opening the photo viewer at the right position, discount removal, contact links, showcase items and the mute icon.

The listener switches on kind and casts owner, data and extra to whatever each branch expects. Right now those casts and calls point at the old variant row adapter, at selectedInfos, selectedValues, availableVariants and currentMedia on its variant adapter, at EventHub with SelectionClearedEvent, at an ImageLoader request with a CacheStrategy, and at accessors like link(), accountId(), items(), source(), l(), activityClassFor and isValidUrl. The current code base exposes the same ideas under different names. VariantAdapter now holds selectedVariants, extraSelected, unselected and a nullable selectedImage. Rows are VariantListAdapter with selectVariant and refreshViews. ShowcaseContext opens items through onItemClicked, and AppUtils offers getActivityClass. I am moving each branch onto these names and keeping its behaviour.

The variant row branch (kind 4) needs the most care. The available-variants reset on every tap becomes a clear of extraSelected. I clear the existing list instead of swapping in a new RealmList, because the row's selectVariant probably gathers it again and other code may hold the same reference. When a new value is picked, a previously selected value of the same option is replaced. Matching on variantTypeId ties "same option" to the option itself. Removing inside the loop is fine only because the loop breaks right after. Once selectedVariants is empty, unselected is cleared, as selectedValues used to be. Tapping an already selected value posts VariantDeselectEvent through EventSink and deselects it. Both paths end with refreshViews and notifyDataSetChanged.

For the photo branch (kind 5), the Realm validity check becomes isValid. The current-image comparison reads selectedImage?.url. With no image chosen, that compares against null and simply finds no match, so position stays at its initial value. With nothing selected the viewer still starts at 0. The controller branches use getInfosForType and mProduct. The selection branch (kind 1) calls toggleSelection, which takes a non-null ItemVariantInfo. A null data would now fail at the cast, so I should check that callers never pass null there.

In the discount branch (kind 6), loadingView is nullable, so I use a safe call. The activity itself goes to syncDiscounts. The contact branch (kind 7) reads the link through realmGet$value and the id through realmGet$id, and validates with Patterns.WEB_URL. The empty check still runs first, so an account without a link is neither logged nor opened. The showcase branch reads detailList and hands off to onItemClicked, which itself ignores a null detail.

The mute icon branch (kind 10) no longer needs a loader or cache setting for a local drawable. A direct setImageResource with DrawableIds is simpler and synchronous. A null ImageView is skipped by the safe call. The icon is still chosen from currentVolume read after the change. I am not touching the volume logic itself.

Beyond this file, the drawable ids, the realm accessors on SocialMediaAccount, and the ShowcaseItem detailList field all need a look to confirm the names match. Tests should cover several cases for kind 4. Picking a value of an option that already has one replaces it. Removing the last selection empties unselected. Re-tapping a selected value posts the deselect event. Every tap leaves extraSelected freshly rebuilt. Kind 5 should open at 0 with no selection and at the matched index otherwise. Kind 7 should skip empty links. Kind 10 should show the mute drawable for a volume of 0 and the unmute drawable above 0.